The battery management screen's view binding does not line up with the view-binding library the app uses. The binding class calls helper methods with unclear one-letter names, and its click listeners override a method the debouncing listener does not declare. So the screen probably cannot be built or bound. The title bar, the three mode checkboxes and their rows, the battery icon and the remaining-power text should all bind. Tapping a mode row should reach the activity's click handler once per burst of taps. The same should hold for the other screens bound this way.

Right now the constructor of BatteryManagerActivity_ViewBinding binds each view through calls whose names tell me nothing: `Utils.a` and `Utils.b`. `Utils.a` comes in two shapes. With a class argument it returns a typed view straight into a field such as `mTitleBar` or `mRemainPower`. Without one it returns a plain `View` for a clickable row. `Utils.b` then casts that plain view into the `LinearLayout` field. Each of the three mode rows gets an anonymous `DebouncingOnClickListener` that overrides `public final void a(View)` and forwards to `target.onViewClicked`. None of these names match the library's helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`) or its abstract `doClick`. So the anonymous listeners probably do not override anything, and the build probably breaks here.

The mapping is mechanical once I look at the argument lists. A call with a source, an id, a description and a class becomes `findRequiredViewAsType`. A call with a source, an id and a description only becomes `findRequiredView`. `b`, which takes the already-found view, becomes `castView`. The listener method becomes `public void doClick(View)`. I drop `final` to match how the library's generated bindings usually declare it, though keeping it would also compile. The description strings, the ids and the target classes stay exactly as they are. So when a layout is missing a view, the error still names the field, and for the rows it also names the method `onViewClicked`.

I could replace this class with plain `findViewById` calls and ordinary click listeners. I keep the library's helpers instead. They give the required-view check with a readable message for free, and the debouncing listener is what stops a double tap from firing two power-mode requests. Keeping the existing structure also means the stored views `superEnergyView`, `balanceView` and `highPerformanceView` stay as they are. I expect the unbind path relies on them to clear listeners, but that part of the file still needs a look so it matches.

Two points need care. Each row id backs both a field and a click handler. The lookup must happen once as a plain view, the listener must go on that same view, and the cast comes after. If I used `findRequiredViewAsType` for the rows and looked them up a second time for the listener, it would work, but it would drift from the pattern the comments describe. The other point: the checkboxes and the rows are separate ids, so the checkboxes get no listener, and that stays unchanged.

This class is not the only one to change. BatteryManagerActivity itself declares bare `@BindView` annotations with no id. Each one needs its id: `R.id.super_energy_cb`, `R.id.balance_layout`, `R.id.remain_power` and the rest. Its two `AsyncListener.onError` overrides take `Object`, and they need `Throwable` to match the listener. The same helper renames apply to the other binding classes built this way, such as the area drawing and defend search result screens. I'll go through the remaining ones the same way.

A test should inflate the battery manager layout and bind it. It should assert that every field is non-null and has the expected type. It should check that a click on each mode row reaches `onViewClicked` with that row's view, and that two clicks in quick succession call it only once. Binding against a layout missing one of the ids should fail with a message that contains the field description.